The reading screen's presenter does not build against the current networking library or the current presenter base. Its chapter list, chapter content, pay-list and purchase requests use callback, call and response types with unclear single-letter names, and read bodies through an equally unclear accessor. Its teardown overrides an onDestroy hook that the presenter base no longer offers. The presenter should use the standard OkHttp callback types and fit the attach/detach lifecycle. Pending delayed UI messages must still be dropped when the screen goes away, so nothing reaches a view that is already gone.

The presenter makes five requests, all through the shared HTTP client: the chapter list in loadChapter, a second chapter-list load, chapter content, the multi-chapter pay list, and the purchase post. Each request passes an anonymous c.f whose onFailure takes a c.e and an IOException, and whose onResponse takes a c.e and an ad and reads the body with response.h().string(). The failure branches differ. The first sends message 7 with a 300 ms delay. The second does nothing. Content sends 7 at once, the pay list sends 6, and the purchase sends 4. At the end, an onDestroy override calls super.onDestroy() and then clears every pending handler message.

Two things break this. First, the client and the sibling presenters, such as BookListPresenter2, are moving to okhttp3.Callback, okhttp3.Call and okhttp3.Response, read through response.body(). The client's get and post probably expect an okhttp3.Callback now, which I still need to confirm in HttpClient, and the old type names will not resolve. Second, the new BasePresenter only offers attachView and detachView, and detachView sets view to null. BaseMVPActivity calls detachView after its own super.onDestroy(). An override of onDestroy has nothing to override, and even if it compiled, no one would call it.

For the callbacks, I swap each anonymous class to okhttp3.Callback with the matching parameter types, and replace h() with body(). The bodies of onResponse stay as they are. That means decrypting, parsing, and doing the same chapters.clear() before the code check in the chapter-list paths. Each failure branch keeps its message.

For teardown, I could add an onDestroy to the base presenter. The contract in BaseContract, however, already names detachView as the end of the presenter's life, and the activity base drives it. So I move the cleanup into a detachView override. It calls super.detachView() first, which nulls the view, and then calls uiHandler.removeCallbacksAndMessages(null). This keeps the purpose the existing comment states: the delayed 300 ms hide should not arrive after destruction. It also keeps the ordering close to what it was, with the parent teardown first and the handler purge second.

Several edge cases remain. A request still in flight at detach can post a message afterwards, because removeCallbacksAndMessages only drops what is already queued. The comment already says this, and I am not changing it here. The BasePresenter note says the handlers check for a null view, so a late message probably lands harmlessly, but I should check that this presenter's handler really guards every branch that touches view. response.body() may be nullable depending on the OkHttp version. The old accessor was used unguarded, and I keep the same assumption. The other files follow the same pattern. BookListPresenter2 switches types and now calls showLoadFailed, and BookStoreFragment switches types and its lifecycle hook. ChapterContract's method signatures change as well. The callers of loadChapter and the related methods in the reading activity probably need matching updates, and those still need a look.

A test should confirm three things. First, after detachView the view is null and a queued delayed message 7 is never delivered. Second, each request's onFailure posts its own message, 7, 6 or 4, or nothing for the second chapter-list load. Third, onResponse reads its body through the OkHttp Response, so a decrypted body with the expected code produces the same messages as before.